When an account query reports that the user is banned by the system, the anchor screen shows the "banned by system" toast but then follows a dedicated banned path. That path should instead behave like any other dismissed or finished dialog result, so the screen ends up in the same consistent state.

In AccountQueryCallback, two branches handle the system-ban case. One is the early return inside the nested check that otherwise falls through to showFollowDialog(false, true, 7). The other is the fall-through branch that ends with a break. Both read the banned_by_system string through ResourceProvider, call showToastText on anchorAct, and then call anchorAct.handleBanned(). I want both to call the activity's general handleDialogResult() instead, so that a ban goes through the same cleanup and state transition the activity already applies after a dialog outcome. I also want to stop relying on a separate handler that could drift out of step with it.

I am keeping the toast and the control flow, meaning the early return and the break, exactly as they are. Only the follow-up call changes. I still need to check that handleDialogResult does not assume a dialog is currently showing, since none is in these paths. I also need to check whether handleBanned has other callers or can be retired. A test should drive both ban branches, and assert that the toast text is shown, that handleDialogResult runs once, and that showFollowDialog is not called.